ChildNode, like the other flow and continuation classes in this package, still types its owner as kotlin.coroutines.CoroutineContext and imports it from the Kotlin library. The package should use its own owner/context abstraction throughout. Then these classes agree on one type and no longer depend on that external interface.

ChildNode is a FlowOperator bound to one upstream flow. Its constructor takes a CoroutineContext owner, an int target and an OverflowPolicy, and passes them to super. Its create override keeps this.flow and builds a new ChildNode with the new owner, target and policy. The only link to Kotlin is the CoroutineContext import and those two parameter types. The rest of the package is moving to Owner. DelegatingNode2, SafeContinuation.getContext, ExceptionContext and ThreadContextHelpers now all take or return Owner. So ChildNode has to move too, or it will not match its base class.

The simplest fix is to swap the parameter type in both places and drop the import. I would not keep a CoroutineContext overload, because a second parallel type is what we are removing. FlowOperator's constructor and its abstract create signature need a look to confirm they take Owner. Any caller of ChildNode's constructor or create also needs checking. A test should show that create keeps the same upstream flow and carries over the passed owner, target and content policy.